The search screen's message handler has fallen out of step with the search fragment and its view binding. It still refers to a binding type and a text field name that the fragment no longer uses. Search should build again and read the typed keyword from the search bar's current text field.

When the handler receives its message, it takes the fragment's binding, casts it to FragmentSearchBinding, and reads the text of searchBar.input. It then passes the result through Z3.h_2.i0, which probably trims it, and hands the keyword to searchFragment.mNoteItemBinder. The fragment, however, is declared as HiltFragment<SearchBinding>, and its search field is probably exposed on searchBar as searchEdit. So the cast and the field access point at names that don't match the binding. I'll change the cast to SearchBinding and read searchBar.searchEdit. The null check, the trimming and the rest of the flow stay as they are.

The fragment has to agree with this. Its createBinding should return SearchBinding instead of the generic l0.a_2. The field the handler reads must be called mNoteItemBinder, so I'm renaming helper to that, and mainHandler and dialog to handler and navigator. I'll also give StaggeredGridLayoutManager an explicit span count and orientation. A test should check that typing text with surrounding spaces makes the handler pass the cleaned keyword to the binder, and that it fails fast if the binder was never set.